When customers are saved in a batch, an entry with no server id (sid 0) is matched to an existing local row by its ID and then overwrites that row. Unrelated local customers can be clobbered. Existing customers should be matched and updated by server id only.

Right now the batch loop picks its lookup from sid. If sid is above 0 it calls getCustomer(value.sid) and updates with "sid=?". Otherwise it calls getCustomerByLocal(value.ID) and updates with "id=?". The ID on an incoming object probably does not reliably mean a row in this table, so a sid-0 entry can land on whatever local customer happens to have that row id. I am dropping the local-id branch entirely rather than tightening it. The ID-based match is the source of the wrong overwrites, and a single key keeps the lookup and the where clause consistent.

With the branch gone, every entry goes through getCustomer(value.sid) and "sid=?". Anything that finds no match goes into updateItems as before. The edge case to check is sid 0 itself. If local-only rows are stored with sid 0, getCustomer(0) might return one of them, and "sid=0" would then update every such row. That still needs a look. A test should confirm that a sid-0 entry leaves an existing local customer with the same row id untouched, and that a positive sid updates only its matching row.